Three problems in the main screen need fixing. First, the loop that refreshes the seek bar, time labels and chapter title keeps running after the screen is closed, which keeps the closed screen in memory. Second, the playback-speed selector text never shows its speed icon. Third, pressing Back with the navigation drawer open closes the drawer and then also acts on the sliding player panel, so one press does two things. The wanted outcome: the refresh loop stops when the screen is destroyed, the speed icon appears, and Back with the drawer open only closes the drawer.

In onCreate a Runnable is started through runOnUiThread and then reposts itself every 10 ms on seekHandler to update the seek bar, both time labels and the chapter title. Nothing ever removes it, so after the activity is destroyed the handler keeps the Runnable, and through it the activity, alive and keeps touching dead views. I add onDestroy and call seekHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is what I want here, but it is worth checking that nothing else posted to seekHandler is expected to outlive the activity. I also update the comment above the loop, which currently says the loop has no exit condition.

The speed selector's TextView gets its top icon through setCompoundDrawables, using a drawable straight from getResources().getDrawable. That method draws only drawables whose bounds are already set. A freshly loaded drawable has none, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its intrinsic dimensions. That is simpler than calling setBounds by hand and matches what the code plainly intends.

In onBackPressed, the media player is stopped first. Then, if the drawer is open, it is closed, and execution falls through to the panel check, which acts on an expanded or anchored panel in the same press. The comment there says outright that closing the drawer does not consume the press. I return right after closeDrawer and rewrite that comment. The stopMediaPlayer call still runs before the drawer check, so that part of the flow is unchanged.

Tests should pin down three things. No refresh callbacks run after destroy. The speed TextView has a non-null top compound drawable with non-empty bounds. A Back press with the drawer open leaves the panel state as it was.